When adding members in an assignment editor, the select-members dialog searches every directory object instead of only objects of the class the relationship assigns. Users can pick wrong-type entries, such as a person where a group is expected. New should offer only objects of the assigned class.

Today BaseAssignmentEditor.doAdd asks TmdModel for the "top" class handle and passes it to FilterAssignmentJcFUGUI.selectMembers. The search therefore matches anything in the root directory, whatever the relationship expects. The base class has no idea what class is assigned, but AssignmentEditor holds rHandle, a RelationshipHandle, and that handle can give the ObjClassHandle of its target. So I am making the base class declare an abstract getObjClassHandle, and doAdd will pass its result in place of "top". AssignmentEditor implements it by returning rHandle.getObjClassHandle().

I am choosing an abstract hook over having the base class reach into a relationship, because the base class only sees the cache and the descriptors. Any other subclasses of BaseAssignmentEditor probably need the same override, and I still need to check for them. The class Javadoc should say the dialog searches the assigned class. The editAPerson test should run the search before choosing and pin down the rows that come back. Those rows should be exactly the groups, "administrators" and "reportReaders", and no people. I am also changing TmdLauncher so that a failed action shows its own exception rather than the RuntimeException that processFUCommand wraps it in.